The text button labels in the auth UI can't be read or maintained. TextButtonLambda is typed against unclear single-letter types such as q0_2 and c0.p_2. It draws its two labels by calling y2_2.b with a long row of positional placeholder arguments and magic bitmasks, so nobody can tell what is rendered or how. The class should be expressed in ordinary Jetpack Compose terms: a RowScope content lambda that shows a string-resource label. The second label should keep its theme-provided text style. Behaviour, including the skip-when-unchanged path, should stay the same.

The class implements Function3 over q0_2, c0.p_2 and Int, and branches on arity. Each branch skips when `(changed and 0x11) == 16` and `composer.x()` holds, and then calls `composer.K()`. Otherwise it calls `y2_2.b` with a resource string fetched through `v2.c_2.Q(id, composer)`, plus about a dozen default-looking arguments and a trailing defaults mask. The second branch also passes a style read via `composer.k(H2_2.a)` and takes field `l` from the resulting G2_2. The call pattern looks like a Text call with a resolved string and a typography style, though the names say none of that.

I intend to retype the class as `Function3<RowScope, Composer, Int, Unit>` and keep the same skip check, now using `composer.skipping` and `composer.skipToGroupEnd()`. The body will route through the project's `app.compose.compose` helper on the Composer, which sibling files in this package use as well. Inside it I call `Text(stringResource(...))` with the same two resource ids, 2132017460 and 2132017234. The second label gets `MaterialTheme.typography.bodySmall`. Which Typography field `l` corresponds to is my reading and needs checking against the theme. Hand-writing the full positional call with real types would still leave the defaults mask unexplained, so using named defaults is the better option.

Callers that construct TextButtonLambda and pass it as a RowScope content slot need a look, as do the related files converting in the same pass. A test should render both arities and assert the resolved label text. It should also confirm that the secondary label's style matches bodySmall.